The shared duration-formatting helper for electric vehicle route data is now an extension property on integer durations. It is no longer a top-level function that takes the value as an argument. The IRP route screens in the Infiniti app still import and call the old function, so they no longer compile against the shared module. Those callers need updating so the route stop, overview and map info-window labels build again and read their hour/minute text as before.

In RouteStopViewHolder the bind code calls getDurationHourMinutesPart(routeStopItem.time) for the route time. It calls the same function with routeStopItem.timeCharge for the argument of the irp_route_stop_charge_time string. Both rely on an import from the electricvehicle.utils package. That name is now durationHourMinutesPart, an extension used as value.durationHourMinutesPart, so the import and both call sites have to move to that form. The conversion is mechanical. The receiver is the same value that was passed before, and the rest of the bind logic stays as is: colours, distance via convertFromMetersDouble with its 0.0 fallback, and the marker-type visibility branches.

The same rename touches RouteOverviewViewHolder and IrpInfoWindowAdapter. In the adapter, the receiver becomes stringSplitted[1].toInt(). While I'm in that file I'll also replace the deprecated toLowerCase() with lowercase() in the plug-type match. Other modules probably call the helper too, so a project-wide search for the old name is worth doing. A test should pin the formatted text for a few durations, such as zero, under an hour and over an hour. That checks the extension returns the same strings the old function did. A bind test on the holder should confirm routeTime and chargeTime get that text.